The rent detail screen's response handler no longer fits the code around it. The activity, its event handler and the view model now use a different style of API, and the widgets it drives now expose plain properties instead of setter methods. As a result the screen falls out of step with the rest of the app. The handler should build the pager from the rent history pager adapter the app already uses. It should also wire the debt payment button and fill in the discount banner and driver score view through their current APIs, with the screen looking and behaving exactly as it does today.

When a `RentHistoryDetailResponse` arrives, the handler sets up the view pager, tabs, bottom button, discount banner and driver score view. Today it builds the pager with `RentDetailPagerAdapter` using named arguments (`fm`, `numberOfTabs`, `rendDetail`). It passes `OpenDebtPaymentAction(activity)` directly to `setButtonClickListener`. It fills the banner through `setDiscountPrice`, `setDiscountName` and `setDiscountIsHasDifferentDiscount`, and it calls `setData` on the score view. The neighbouring code has already moved on. The activity now overrides a `viewModelClass` property and `setupViews`, sets `toolbar.onLeftButton` as a property, and observes `viewModel.rentDetail` through `observe`. The event handler takes `RentDetailState`. This handler is the remaining piece written against the old shapes.

I'll switch the pager to `RentHistoryPagerAdapter` and pass the fragment manager, tab count and rent detail positionally. Its parameter names probably differ from the old ones, and positional arguments avoid depending on them. The button listener now expects a function value, so I pass `OpenDebtPaymentAction(activity)::invoke` rather than the object itself. The banner and score view expose Kotlin-style properties, so I assign `discountPrice`, `discountName`, `discountIsHasDifferentDiscount` and `data` directly. I'm not adding adapter or setter shims to keep the old calls alive. The rest of the screen has already committed to the new style, and shims would leave two APIs to maintain.

The behaviour must stay the same. The page count still comes from `tabLayout.tabCount`. A single discount still shows its own `amountStr` and `description` with the "different discount" flag false. More than one discount shows `totalDiscountAmountStr` under `R.string.total_discount` with the flag true. A null `driverScoreDetail` still hides the score view with `View.GONE`. I'm leaving the listener registration and the rest of the flow as they are.

I still need to check that the adapter's constructor order really is fragment manager, tab count, rent detail. Tests should pin down four things: the pager page count equals the tab count, the one-discount versus many-discount banner contents, the score view hidden when score data is null, and the bottom button opening debt payment.